The home modifier bottom sheet, like much of the app, reaches its layout, strings and view ids through the AppResources alias layer instead of the app's own generated resources. The aliases use different names from the real resources (homeModifier against the actual bottom sheet layout), so finding which resource a screen uses means going through a lookup layer. Renames can also drift apart unnoticed. The sheet should refer to its layout, strings and dialog container directly by their real resource names. It should work with the slider the layout actually exposes. Dialogs, error snackbars and slider tracking must behave as they do today.

HomeModifierContext is an interface that bottom sheets mix in to get shared behaviour. It inflates the sheet's view and binds the view model. It wires a slider tracker and shows dialogs: the modifier dialog and the device dialog on their events, plus a fallback dialog when the connection drops. It also shows an auto-dismissible error snackbar. Every resource it touches, whether layout, strings or the dialog container id, comes through AppResources. That layer renames things (AppResources.Layout.homeModifier), so the code never says which real resource it means.

I want the interface to import the generated R class of app.ixsaria.android and name resources directly. The layout becomes R.layout.home_modifier_bottom_sheet. The strings keep their existing names under R.string: modifierDialogTitle, modifierDialogMessage, deviceDialogTitle, deviceDialogMessage, disconnectedDialogTitle, disconnectedDialogMessage and modifierError. The fragment manager id becomes R.id.dialogContainer. I could instead fix the alias names inside AppResources. That would keep the extra layer, though, and the point is that a reader or a rename refactoring should see the real resource. The same switch is going through the program list, program details, update program, deletable programs and fix-connection-issues screens, so this interface should follow the same approach.

The binding needs more than a rename. The code currently calls slider.setTracker(sliderTracker) inside with(binding). The real home_modifier_bottom_sheet layout exposes the control as advancedSlider, which takes a touch listener. So the tracker gets registered with advancedSlider.addOnSliderTouchListener(sliderTracker). This probably means sliderTracker's type already implements the slider touch listener interface. I still need to check that, and also that the layout's view id produces an advancedSlider field on the binding. The setViewModel call keeps its explicit this@HomeModifierContext label, because a bare viewModel inside with(binding) would resolve to the binding's own property.

The dialog logic stays as it is. showDeviceDialog still returns early while isDialogShowing is true and leaves the sheet open. The disconnected observer still shows the fallback dialog only when isConnected is false and no dialog is showing. Only the ids passed into showFallbackForDisconnectedDialog change. The observers stay on bottomSheet.viewLifecycleOwner, so setupHomeModifierContext still has to run after the sheet's view exists.

Other parts still need a look. Every implementer of this interface must compile against the real binding field names. Any other caller of AppResources.Layout.homeModifier or the aliased strings needs the same treatment. Whether AppResources can go away entirely depends on the files I haven't converted yet. The R.string entries also need checking against the aliases. The names look the same here, but an alias could have pointed at a differently named string, and then a dialog would silently show the wrong text.

A test should inflate a sheet using this context and check that the home_modifier_bottom_sheet layout loads. It should also check that a touch start and stop on advancedSlider reaches the tracker. Firing the modifier and device events should produce dialogs with the expected titles and messages. A second event while a dialog is showing should not stack another one. A disconnect with no dialog open should show the disconnected dialog in dialogContainer. The error path should show the modifierError snackbar.